The binding classes still call the click adapter through its old name, ViewClickBindingAdapter. The project now uses ClickBindingAdapter for that adapter, so these bindings should refer to the current name. This matters because the bindings are probably stale or will not compile against the adapter under its new name. The click behaviour itself should not change.

In this fragment binding, executeBindings attaches click listeners through ViewClickBindingAdapter.setOnClick. The fixed listeners, listener1 through listener6, go onto the avatar image, the four text views and the name view. They sit under the 0x10 dirty bit, and the comment there says they read this.vm at click time. The cache text view gets its listener under the 0x18 mask. Every call passes false and 0L as the last two arguments. The adapter is now named ClickBindingAdapter, and the many other binding classes changing together with this one make the same swap. So this is a rename carried through every caller, not a change in behaviour.

I am keeping the call sites, arguments and dirty-flag masks exactly as they are and changing only the class the static setOnClick is called on. Wrapping the old name in a forwarding shim would leave two names for one thing, which defeats the rename. The file's imports probably still name the old adapter and need updating. I also need to search the rest of the project, including the files not in this set, for any remaining reference to ViewClickBindingAdapter. A build is the main check. A binding test could confirm that each view still receives its listener after a full rebind, and that the cache view is rebound when its 0x18 bits change.